On the workspace screen, choosing an alphabetical sort (either direction) no longer orders the list. The files are now held as editor file objects rather than plain Java files, and those cannot be sorted on their own. Confirming a delete in the workspace dialog also needs a real action behind it. The item should be removed without freezing the screen, an error should show if removal fails, and the path should drop out of recent projects. Media files picked from the workspace should open in the editor, which shows them in its media tab.

The "alphabetically" and "alphabetically_reversed" branches turn listFiles into an array and call Arrays.sort with no comparator. That worked while the items were java.io.File, which is Comparable. Now they are EditorFile, which is not, so the sort throws. The surrounding try/catch only prints the stack trace, so the user never sees the sorted order. The confirm path in the delete dialog also needs a method on the activity to call, and nothing here yet opens a media file.

For the sort, I could make EditorFile implement Comparable, but that changes a shared type for one screen. A comparator on path, compareBy<EditorFile> { it.path }, gives the same order File used and keeps the change local. I'll use it in both branches and leave the rest of each branch alone. I still need to check where the reversed order comes from after this sort, since that branch sorts ascending here too. For media I'll add a small companion helper that passes the file's path to openFileInEditor with no relative path. The editor already decides to show it in its media tab, so no new screen is needed.

Deleting goes in lifecycleScope so it is cancelled with the activity. file.delete2() runs in withContext(Dispatchers.IO), because removing a whole folder can take a while on the main thread. If it succeeds and editorHost is not null, I run DeleteRecentCoroutine for the path in the host's scope, which keeps recent projects in step. If it fails, I show message_error_occurred in a short toast. refreshFiles() runs in both cases, so the list always matches what is on disk, including after a partial folder delete. A null host just means no recents cleanup.

A Robolectric test on a temporary projects folder should pin down each sort order by file name, for example that sorting by name gives a.css, b.html, blog. It should also check that searching filters the list, and that a create, rename and delete round trip ends with the deleted entry gone after the main looper idles. The click listener and row click code also need their calls pointed at the activity's current method names.